LiveSimpleFragment registers, unregisters and posts on the event bus through calls and annotations with opaque short names (jg6, pg6, c2). A reader cannot tell what the code does. The fragment should use the readable event-bus and annotation names that the rest of the codebase is moving to. Behaviour must stay exactly the same: register in initView, unregister in onDestroy, post the exit event on click.

Today the fragment calls jg6.f().t(this) inside a try/catch in initView, jg6.f().y(this) in onDestroy, and jg6.f().o(...) to post a LiveIdEvent with a null id and true flag when the exit image is clicked. The subscriber method carries @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably the bus singleton accessor, register, unregister, post, a subscribe annotation and a requires-api annotation. I'm changing them to EventBus.getDefault() with register, unregister and post, plus @Subscribe and androidx @RequiresApi. The same rename is being made in RankActivityK1, HallTrendsFragment, HourDialog and RankAndUserDialog, so I'm following that pattern rather than adding a local wrapper.

Only names change. The try/catch around registration stays, the register/unregister pairing stays, and the null guard in onEventBus stays. The imports need swapping too. I still need to check that the new EventBus and Subscribe names resolve to the same classes as the old ones, because a subscribe annotation the bus doesn't recognise would make registration throw. The existing catch would swallow that, and events would silently stop arriving. A quick check should confirm that clicking exit still delivers a LiveIdEvent to onEventBus on the main thread, and that nothing is delivered after onDestroy.